Building an Insider product from `InsiderProductData` runs optional numeric fields such as sale price, shipping cost, quantity, stock and the voucher and promotion discounts through conversions that change nothing. These clutter the code and likely raise lint warnings. The code should read cleanly, with product behaviour unchanged.

Each optional field is applied to the product only when it is non-null; the nearby comment says a missing field leaves the default unchanged. The numeric ones currently call `toFloat()` or `toInt()` before their setter. These calls look redundant, which suggests the properties are already declared as the types `setSalePrice`, `setShippingCost`, `setQuantity`, `setStock`, `setVoucherDiscount` and `setPromotionDiscount` expect. I still need to check the declarations and the setter signatures. If any field is a Double or Long, dropping the call would not compile, and that field has to keep its conversion or change type. The other optional fields, such as color, size and groupCode, already go straight to their setters, so the numeric ones should do the same.

The Criteo helper has the same kind of noise: `toString()` after `getString("price")`, and an explicit `it ->`. I will clean those up together. A test should build a product with every numeric field set and check that the values reach the product unchanged. A second test should leave the fields null and check that the defaults stay in place.